The component that works out the API host from the ENVIRONMENT tweak, or from a domain the server hands over, cannot be given to the HTTP clients as their endpoint configuration. EndpointConfig is a closed class holding one fixed base URL, so the clients never follow the chosen environment. Looking up the list of environments also dereferences a null holder, so the lookup cannot succeed. The clients should resolve against the host of the selected environment, falling back to the default environment when no tweak is set. A server-supplied domain should replace that host for the base URL, token and highway endpoints alike.

Right now EndpointConfigRepository declares that it implements EndpointConfig. But EndpointConfig is a plain Kotlin class that takes a fixed HttpUrl in its constructor and exposes baseUrl, so the repository cannot stand where the graph hands out an EndpointConfig. The repository already builds a token endpoint and a highway URL from getApiDomain(). Nothing gives the clients a base URL derived from that same domain, so they resolve against something unrelated to the chosen environment.

There is a second problem inside getApiDomain(). When no domain is cached, it builds the environment-to-host table by iterating `((ApiEnvironmentRepository.EntriesMappings) null).entries`. That is a guaranteed null dereference, so the fallback to the environment's host never works. The environment constants live in NovumEnvironment, so I will iterate NovumEnvironment.getEntries() and size the list from it directly. The switch over environments keeps its hosts. Its default branch should throw NoWhenBranchMatchedException, because a constant without a case has no host. The default environment comes from LoginBackgroundHolder.defaultEnvironment, which is LIVE. ApiEnvironmentRepository itself becomes a small holder of the TweakRepository, and the provider in ProfileFactory's case 3 has to construct it from the tweak repository it already receives.

For the type problem, I could make EndpointConfig an interface. But other code probably constructs it with a fixed HttpUrl, and I would rather not touch every such site. Instead I open the class. It keeps the public constructor that takes a base URL, gains a protected no-argument constructor for subclasses, and makes baseUrl, tokenEndpoint and highwayEndpoint open properties. The defaults resolve "token" and "highway" against the base URL, swapping http for ws on the highway. The repository then extends EndpointConfig and overrides getBaseUrl(). It keeps its own getTokenEndpoint() and highway logic, because the highway URL has the debug-label and venv query rules that the generic default does not know. The base URL is built the same way as the token endpoint: "https://" plus the domain, with one trailing slash stripped and then a single "/" appended. Token and base therefore share a host whenever the domain is not empty. While I am here I replace the unclear helpers with their plain equivalents. bp1.p0 becomes StringsKt.removeSuffix, bp1.a0 becomes contains, bp1.h0 becomes indexOf, Zo1.S becomes isBlank, and MiscHelpers.concat3 becomes ordinary concatenation. The label mapper becomes a named DebugLabelQuery, invoked with the tweak value cast to String.

Some edge cases need care. An empty domain gives "https://token" for the token endpoint, whose host is "token", and "https://" with no host for the base URL. For the token string that stays as it was, but HttpUrl.get will probably reject "https://", so the base URL lookup would throw. That only happens if neither the cache nor the environment table yields a host. The venv handling still cuts at the first ".venv.api." and the first "api.", so I leave those comments in place.

BaseUrlUpdater stores the server-supplied domain. It should strip the "https://" prefix and a trailing "/" using removePrefix and removeSuffix, so that the repository re-adds exactly one scheme and one slash.

The tests should build the repository from a TweakRepository. With ENVIRONMENT set to QA, baseUrl should be "https://api.app-qa.svc.dev.internal.example/" and the token endpoint that plus "token". With no tweak, baseUrl should fall back to the default environment's host. After BaseUrlUpdater accepts "https://api.other.example/", baseUrl and the highway endpoint should both use api.other.example, the highway as "wss://api.other.example/highway", which confirms that the server domain overrides the environment.